The list fragments keep their backing row list in a field named mDate, though it holds data and has nothing to do with dates. ApplyManagerFragment and the other paging fragments should call this field mData consistently. Readers then stop mistaking it for a date value, and the same concept carries the same name across screens.

In ApplyManagerFragment, onSuccess clears mDate when page is 1, appends the page's list, and then either builds ApplyManagerAdapter on that same list with an empty view or calls setDiffNewData and notifyDataSetChanged. The field is initialised to a new ArrayList, so the null check before clear never fails in practice, but I leave that logic alone. The only problem is the name. "Date" misleads, and the same typo recurs in SignGoodsFragment, ShopOrderFragment, InStockFragment and probably other fragments. I rename it to mData in every file together rather than leaving a mix.

The change is a pure rename. The paging behaviour, the clear-on-first-page rule and the adapter sharing the same list instance all stay as they are. I also have to update comments that mention the field, such as the ones in InStockFragment and ShopOrderFragment. I should search the project for any remaining mDate references, including access from adapters or subclasses, because a missed one will not compile. I don't need a new test. A build, plus checking that paging and row clicks behave the same, is enough.